The equipment loader listens for equipment-update broadcasts through an in-app broadcast wrapper rather than the AndroidX local broadcast manager that the equipment SDK probably sends on. When the same items change, the loader may never hear about it, so the list can go stale. The loader should register and unregister on the same broadcast channel the SDK uses, so updates trigger a reload.

Today EquipmentLoader builds an IntentFilter in onStartLoading for the two tg_equipment actions, MY_EQUIPMENT_ITEMS_UPDATED and EQUIPMENT_ITEMS_UPDATED. It registers changeReceiver with LocalBroadcast.getInstance(getContext()). The matching teardown unregisters through the same wrapper and then nulls the field. If the SDK sends those actions through androidx's LocalBroadcastManager, which is probably the case given the SDK package names, a receiver on a separate app-level bus never fires. The content-changed path then never runs, and the loader keeps serving its cached currentResult. I could add a bridge that forwards one bus into the other, but pointing the loader straight at LocalBroadcastManager is simpler and removes a layer.

Registration and unregistration must both move to the same manager. Otherwise unregisterReceiver would target a different registry and the receiver would leak past the loader, which is exactly what the existing comment warns about. The import swaps to the AndroidX class, and the localbroadcastmanager dependency still needs checking in the build. Other users of the old LocalBroadcast wrapper also need a look to see whether they should move too. A test should send each action through LocalBroadcastManager and check that the loader reloads. It should also check that after the loader resets, a further broadcast does not reach the receiver.